When a CHShowModelItemView is in its shaking "edit" state and gets detached from the window, for example when scrolled out of a list or when its screen is left, the shake animation keeps running on a view that is not visible. When the view is attached again it does not come back correctly. The view should stop shaking while detached and shake again on reattach, and turning shake mode off in between must still fully reset it.

Right now the method that toggles shaking lazily creates shakeAnimator through initShakeAnimator(). It starts the animator and shows deleteIcon only when the animator is not already started. On disable it cancels the animator, manually resets rotation to 0 because cancel() keeps the current angle, and hides the badge. Nothing reacts to the view's window lifecycle, so an animator started before detach is left running while the view is off-window. I want to cancel it in onDetachedFromWindow, reset rotation, and remember that it should resume, then restart it in onAttachedToWindow.

I keep deleteIcon visible while detached, because the logical state is still "shaking". That means the enable branch has to treat the pending-resume flag as already shaking. Otherwise it would call start() early and the attach path would start it a second time. The disable branch must also accept the flag as "on", so that turning shaking off while detached clears the flag, resets rotation and hides the badge, and no stale restart happens on attach. On attach I only touch shakeAnimator when the flag is set, and the flag is set only when the animator existed, so a null animator is not a risk there. A test should cover three cases: detach then attach resumes the animation; toggling off while detached leaves it stopped and hidden after attach; toggling on while detached does not double-start.